In the today's live classes list, the per-row countdown and join-button state keep ticking on a handler even after rows scroll off screen or are recycled. When a row comes back into view, its timer state can be stale. Also, at the exact start millisecond the join button isn't enabled. Countdowns should run only while rows are visible and refresh immediately when shown.

Each view holder in LiveClassTodaySPRvAdapter drives a runnable on a handler. While the class hasn't started, it updates a countdown via Constants.convertSecondsToMmSs and reposts itself every 1000 ms. Once the current time is inside the class window, it enables joinClassTv. Nothing stops that loop when the itemView leaves the window, so detached or recycled rows keep posting callbacks. A reattached row also waits for whatever post happens to be pending instead of refreshing right away. The start check uses a strict greater-than, so the exact instant currentTimeMillis equals startTimeInMillis falls into neither the countdown branch nor the join branch. I'll make it inclusive.

Rather than reaching into adapter lifecycle hooks like onViewRecycled, I'll register an OnAttachStateChangeListener on itemView in the holder constructor. On attach it removes pending callbacks and posts the runnable immediately, which prevents duplicate loops. On detach it removes the callbacks. I still need to check how bind currently posts the runnable, so that an attach-triggered post doesn't fight with it. A test should verify that no callbacks remain after detach, that a refresh happens on reattach, and that the button is enabled at exactly the start time.